The FilterComboBoxModel constructors take a parameter called getKeyMethod, which reads like a method and clashes with the private Method field of the same name. I want the parameter named after what it holds, a method name, so the constructors are clear to readers and IDE hints.

All three constructors of FilterComboBoxModel (Vector, Object[], and name-only) accept a String called getKeyMethod and assign it to the protected field keyMethodName. The class also has a private field getKeyMethod of type Method. So inside each constructor the parameter shadows that field, and the parameter name hints at a method object when it is really the name of one. Nothing is wrong at runtime, but it is easy to misread and easy to assign the wrong thing later.

I'll rename the parameter to keyMethodName in all three constructors and assign with this.keyMethodName, since the parameter now shadows the field it sets. That is a more common Java pattern than inventing a third name. Behaviour stays identical: the same value lands in the same field, and the super calls are untouched. Parameter names are not part of the call signature, so callers need no change. There is no new behaviour to test. At most, a test could check that each constructor still stores the given name in keyMethodName.